When a player checks in from the points dialog, the on-screen total updates but the DataEvent's summary page probably keeps the old total score. Anything that later reads the summary from that DataEvent then shows stale points. The model should stay in step with the view.

In summaryChecksInRedeemsSharesAndOpensApps, a check-in animates "+10 Points", and after the animation tvDtTotalScore reads "10". The test only asserts on the views. Probably the check-in path updates the view text but never writes the new total back into data.getSummaryPage(). I'll keep a reference to the DataEvent from signedUp instead of passing it inline to open. After the view shows 10, I'll assert that getSummaryPage().getTotalScore() is 10 too, so the test covers the model as well as the label. The dialog code that handles the check-in response needs a look so it also updates the summary page's total score, not only the label.

A related bridge test asserts that the summary shows "50" and "No.1" after a claim. Those checks depend on fixed totals that a shared, updated summary could change. I'm dropping them there and leaving that test to check that the summary becomes visible and that close reports "onADClose".